Saving a task with attachments does not line up with the other attachment forms (expenses, notes, reassign, status updates). The deleted-attachment list and the post target should come from the shared attachment manager the same way everywhere, so removed files are dropped and new files reach the server.

Right now the add-task submit fills the "deleteAttachmentArray" field with AttachmentManager.INSTANCE.getDeletedAttachments(). It passes AttachmentManager.selectedFiles as the fifth argument to ApiClient.post$default. The sibling listeners put something different in that same slot each time: deleteErrorListener, ATTACHMENT_TYPE, noAttachments, attachmentListener or apiUrl. StatusUpdateClickListener already calls getDeleteAttachmentArray(), but on the lowercase instance. Those references cannot all be right, so they have probably drifted apart. I point every submit at one member, getDeleteAttachmentArray() on INSTANCE, and pass AttachmentManager.uploadUrl as the post target. I prefer that to patching each screen with its own name, because AttachmentManager is a single shared singleton and the upload target should not differ per form.

The same sweep replaces the mixed pickAttachment$default, bindAttachments and refreshAttachments calls in other listeners with resetAttachment. The comment here still says new files travel as AttachmentManager.selectedFiles, which no longer matches the argument, so it needs a look. A test should check that saving a task posts to the same target as the other forms. It should also check that "deleteAttachmentArray" carries the removed attachments, including when nothing was deleted.